The verbs API client has its server address hard-coded, so every build talks to the same backend and pointing a build at a different server means editing source. The address should come from build configuration, matching the rest of the app's network setup.

Right now VerbsRequest's companion create function builds its own Retrofit instance with a literal base URL string ending in "/frances/". A new Hilt NetworkModule builds the app's shared Retrofit from BuildConfig.API_BASE_URL, and its doc comment says it is built the same way as VerbsRequest.create. If I leave the literal in place, the two stacks can silently point at different hosts whenever a build type overrides the value. So I read BuildConfig.API_BASE_URL here too and import com.dranelio.BuildConfig. I am not moving VerbsRequest onto the injected Retrofit yet, because its create call sites probably need their own migration.

The field has to be declared in the Gradle build config, probably per build type, and it must keep the trailing slash and the "frances" path segment. Otherwise relative endpoint paths resolve wrongly, and Retrofit rejects a base URL without a trailing slash. A test should check that the configured value ends in "/" and that a request built by VerbsRequest.create resolves to the expected full URL.